The per-row menu listener in the profiles list still refers to the old preset model package, an old name for the row's menu button, and an old name for the menu-item handler. It needs to match the current names so the profile popup menu compiles and opens again.

Today ProfileMenuListener imports EqPresetModel from the preset package. It anchors the PopupMenu on holder.binding.menuButton and hands item clicks to ProfileMenuItemClickListener. Other files now import the model from com.app.equalizer.models. The row binding, ItemProfilesBinding, exposes the popup anchor as ivPopupMenu, an ImageView, and has no menuButton field. So this class no longer lines up with its neighbours. I'll switch the import, anchor on ivPopupMenu, and pass the same arguments to ProfileMenuListener2, which is probably the item handler's current name. I still need to check that its constructor takes the fragment, model, position and popup in that order.

The click-throttle logic stays as it is. lastClickTime is set only on accepted clicks, and the menu still inflates R.menu.profiles_menu. A test should check that tapping a row's popup icon opens the menu anchored on that icon. It should also check that picking an item reaches the handler with the right profile and position.